The player state object uses field names that read like audio settings: a "pan", a "volume", a "mode", "looping", "phase", "lengthSamples" and two "envelopes". In practice they hold the current animation, the animation frame, the facing direction, mirroring, health, energy, the player's rectangle in the map and the per-frame move. Anyone working on platform riding or enemy contact has to decode these names every time, and that invites mistakes. Please give the player state names that say what each value means, and keep the game's behaviour exactly the same.

In the moving-platform code the player's position is built from `envelopeA` plus `envelopeB`. `envelopeA` is clearly the player's rectangle in the map. `envelopeB` carries the current frame's x/y move and also the width and height used for collision. `pan` is compared against animation numbers such as 1, 3, 5, 7 and 8, and it is passed to `getOffset` along with `volume`, which is the frame index. `mode` is the facing direction and `looping` is the mirror flag. The names mean nothing here, and the comments around them already explain "state 8" and the "landing states" in words the fields do not carry.

I will rename the fields on `Voice` to `animation`, `frame`, `facing`, `mirrored`, `health`, `energy`, `bounds` and `frameMove`, and add a short class comment. Renaming the class itself would touch far more call sites, and the field names are where the confusion sits, so I am leaving the class name alone. I am also not adding wrapper accessors. The fields are public and read directly everywhere, so a straight rename keeps every expression the same shape and makes the change easy to review.

This has to be a pure rename with no logic change. In `updatePlatforms`, a ridden platform (`needsReset`) adds or subtracts `platformSpeed` on `frameMove.x` or `.y`. In `checkCollisions`, the probe rectangle is `bounds` plus `frameMove`. In animation 8 it narrows to a 2-pixel strip taken from the cell point and mirrors across `bounds.width` when facing is not 0. A landing from side bit 2 in animations 1, 3, 5 or 7, or from bit 0x10 without bit 2 in 3, 5 or 7, sets `bounds.y` to `platform.shadowBounds.y - frameMove.height` and zeroes `frameMove.y`. Animation 1 skips the `getOffset` and `moveCursorTo` step. All of this must read the same after the rename. The facing check on `rect.x` has two identical branches. A rename is not the place to change that, so both keep their current expressions and this gets a separate look.

One subtle edge is aliasing. After `resetState`, `frameMove` is the same object as `bounds` until `resetFrameOffset` gives it a new rectangle. During that window, a platform write to `frameMove.x` moves the player directly, and the collision sum counts the same value twice. The rename must keep the assignment `frameMove = bounds` exactly where it is so that this window behaves as it does today. I will update the comment there to use the new names.

Every file that reads these fields has to change together. That includes `EnemyManager`'s probe box and its animation-12 mirrored adjustment, `PlayerController.resetState` with its spawn placement per `menuMode`, and whatever else touches the player state. Since the fields are public, the compiler will flag any reader I miss. Comments that mention the old names, like "mirrored by envelopeA.width when mode is not 0" or "phase 140", need rewording too, so that they don't point at names that no longer exist.

A test should pin behaviour, not names. The first case puts the player in animation 3 over a platform so that side bit 2 is reported. It should check that `bounds.y` ends at `shadowBounds.y - frameMove.height`, that `frameMove.y` is 0 and that `needsReset` is set. It should then check that one `updatePlatforms` step shifts `frameMove` by `platformSpeed` in the platform's direction. A second case covers animation 8: the probe is 2 pixels wide, and it is mirrored when facing is 1. A third covers `resetState`: animation 22, frame 0, health 140, energy 0, two lives, and the feet at `TILE_HEIGHT * 44` for menu modes 0 and 2.